The onboarding page fragment's Rx wiring is hard to read and maintain. The disposable container is built through the opaque `dp.a_2()`. Each of its two subscriptions, the end-of-page fade animation and the terms-of-use click, goes through a bare static call, `up.a_2.i(...)`, that takes two nulls and a trailing magic `3`, with the main scheduler obtained from `bp.a_2.a()`. The fragment should express these as ordinary RxJava 3 subscriptions on the Android main thread that handle only next values, with unchanged behaviour. That way it matches the other screens being moved to the same readable style.

Today `OnboardingPageFragment` creates its disposable holder with `dp.a_2()` and subscribes to `viewModel.endAnimationEvents` and `viewModel.termsOfUseClicks`. Each stream is first moved onto the scheduler from `bp.a_2.a()` with `.t(...)` and then passed to `up.a_2.i` along with two null arguments, the handler lambda, and the integer `3`. Comments in sibling screens describe this shape as subscribing with only the next handler while `3` marks the error and completion handlers as defaults. That is a Kotlin default-argument bitmask, so the whole call is really a `subscribeBy` with only `onNext` given. The scheduler is the Android main thread, and `dp.a_2()` is a `CompositeDisposable`. None of that is visible at the call site, which is the actual problem.

I'll import `AndroidSchedulers`, `CompositeDisposable` and `subscribeBy` from the rxjava3 packages. I'll build the holder as `CompositeDisposable()` and rewrite both subscriptions as `.t(AndroidSchedulers.mainThread()).subscribeBy(onNext = { ... })`. The lambda bodies stay as they are. The fade-out runs over 800 ms and the fade-in over 1000 ms, both with fillAfter, and the terms-of-use handler still does its ContainerActivity check and fragment transaction. I'm deliberately leaving `.t(...)` and `compositeDisposable.a(...)` alone. They are probably observeOn and add, but renaming them is a separate step, and keeping the change to one mechanical substitution that mirrors the sibling dialogs and fragments makes review simple. Passing only `onNext` keeps the default error and completion behaviour, so an error on either stream is handled exactly as before and not silently swallowed.

The same substitution is going into the coupon barcode dialog, the search suggestion fragment, the store inventory and check-in dialogs, and the filter fragment. A test should check that an emission on `endAnimationEvents` starts both animations on the main thread. It should also check that a terms click on a ContainerActivity commits a transaction, and that a click on any other activity does nothing.